Soloing a drum pad chain today changes nothing for the other pads. They keep playing, and nothing marks them as muted by solo. The drum chains also cannot be listed from outside the kit, so the track cannot show them as nested device chains. Soloing one pad should silence the rest, as a mixer solo does, and a track should be able to expose each pad's device chain.

Right now DrumKit keeps its chains as a plain List<PadChain>. addChain only appends to that list and nothing reads the list afterwards. Each DrumChain already has a solo flag and a mutedBySolo flag, but no code ties them to each other across the kit. The solo listener only notifies its own soloListeners. So I'll switch the list to DrumChain, which gives the kit access to getSolo and getMutedBySolo. I'll add a getChains accessor so ProjectTrack.getNestedChains can walk each device's kit and collect the DeviceChains. I'll also add a package-private soloChanged that recomputes the state. When any chain is soloed, every chain that is not soloed gets mutedBySolo set to true. When none are soloed, every chain gets it cleared.

Recomputing the whole kit is simpler than updating one chain at a time, and it stays correct when several pads are soloed at once. DrumChain registers a solo listener that calls kit.soloChanged(). addChain calls it too, so a pad added while another is soloed starts out muted. DrumChain calls kit.addChain(this) from its constructor, and the solo flag already exists by then, so the check should be fine. A test should cover three cases: soloing one of several pads, soloing two pads, and clearing every solo.